Several names across the app are misspelled or misleading: setBarTestColor, ActiviisRuning, hihderp, request methods all called loadHomeData, and getResult parameters with inconsistent, unclear names. This makes the code hard to read and search. The names should say what they do, with no change in behaviour.

SplashActivity calls setBarTestColor, which sets the status bar text color, so "Test" is a typo for "Text". It then calls SystemTypeRequest.loadHomeData("android"), which actually fetches the system type, not home data. The callback parameters resp_code and resultDate are a mis-named code and a misspelling of "data". QuestionListRequest also reuses the loadHomeData name for loading questions. In BaseActivity, ActiviisRuning and hihderp are garbled names for the "is running" flag and the soft-input hider. The getResult implementations name their parameters inconsistently across the activities and fragments. Renaming fixes all of this without changing behaviour: the isFinishing guard, the "0" check and the 3000 ms delay all stay as they are.

This is a pure rename, so every caller and override must move together or the build breaks. That covers setBarTextColor in each activity, the two request methods, and the BaseActivity field and helper, which subclasses may use. I will search the whole project for the old names. For getResult, I will make the second parameter errMessage everywhere, because it probably carries the failure message. I will check that against the listener interface and rename it there too. The test is a clean compile, plus a check that the splash still navigates by status.